The PAN info entry classes set up their byte-array fields through a private `initialize()` helper called from a no-arg constructor. This is indirect, and the Jennic OUI bytes are assembled index by index. I want the fields initialised where they are declared, with the OUI readable as one literal, and no change in behaviour.

Today PanInfoNeighborEntry declares nodeAddr and JENNIC_MAC_OUI bare. A private final initialize() creates a 4-byte nodeAddr and a 4-byte OUI array, then writes 0x15 to index 1 and 0x8D to index 2. It relies on default zeroing for indexes 0 and 3, and a comment is needed to explain that. The public no-arg constructor exists only to call initialize(). I plan to use field initialisers instead: nodeAddr = new byte[4], and the OUI as the literal { 0x00, 0x15, (byte)0x8D, 0x00 }. The constructor and helper then go away. The implicit default constructor is still public and takes no arguments, so callers who construct with no arguments keep working. PanInfoRoutingEntry has the same pattern for nodeAddr and nextHopAddr, so I will change it the same way.

Edge cases are small. 0x8D still needs the (byte) cast. The field initialisers run wherever the constructor body used to, so every instance still gets its own arrays. A test should check that a new entry has a 4-byte nodeAddr and an OUI equal to 00-15-8D-00. It should also check that two instances do not share array references.